The reader's surah player shows the current reciter's name in its title, but tapping the title does nothing. The only way to change the reciter is the Quran settings screen, so a listener has to leave the surah to hear it in another voice. Tapping the player's title should list the content's reciters by name, with the current one marked, and the reciter picked should be saved in the Quran settings. A surah that is playing should go on with the new voice. A test should show that the choice is saved.

Today showSurahScreen gets its reciter with a produceState that loads the content's reciters and keeps only the one whose id matches settings.reciterId. The rest of the list is thrown away, so the screen has nothing to offer as a choice. PlayerControlsKt.SurahPlayerScreen takes several callbacks. The one behind the title, its options, gets the same no-op `none` lambda as the next slot, so the title is dead. The sleep-timer button, in contrast, toggles a `sleepChoice` flag, and a row of options is shown under the player.

I'll follow the sleep-timer pattern rather than invent a dialog. produceState will hold the whole list, and the current reciter will be looked up from it. A `reciterChoice` flag, toggled by the title callback, shows a Column of TextButtons, one per reciter. Each is named with nameFor(language), and the one matching settings.reciterId is tinted with the accent colour. Saving a choice, and its effect on playback, belongs in DispatchTask as kind 8. There it can record the reciter through the view model first, so it is stored even when no controller exists. Then it compares the new reciter's id with the controller state's reciter. A missing current reciter counts as a null id, and equal ids leave playback alone. If nothing is playing or loading, it cancels loading and releases the engine when a source is loaded. It then clears the current source and chapter and swaps the state to IDLE with the new reciter in a compareAndSet loop, so a concurrent writer isn't overwritten. If a surah is playing or loading, it should go on from the current surah and ayah with the new voice. I'll need to check that branch carefully. To reach the controller, DispatchTask needs SynenixViewModel.feature, which is private today. I'll expose it as a @JvmField val.

In the test file, both existing tests repeat the same setup. Each caches a QuranText under "derived:quran", opens MainActivity on quanetec://quran/2, waits for AppUtils.defaultScope to hold the core, and casts its second half to AudioRepository. The first test also forces the repository's reciters. It loads them off the main thread while the main looper runs, because the reader's own load may be under way. It then overwrites the private `reciters` field by reflection and stores "afasy" through HrmSettings.copy and QuranSettings.`copy$default` with the existing masks. A third test would need all of that again, with two reciters instead of one.

So I'll pull out two helpers. openReader returns the activity controller and the AudioRepository. setReciters takes a reciter list, installs it, and stores the first reciter's id as the chosen one. For the recitation test that is still "afasy", so its behaviour doesn't change. The sleep-timer test now takes its controller from audio.sessionSync instead of casting defaultScope again. I'll keep the reflection and the masked copy exactly as they are; only the reciter id becomes `reciters[0].id`.

The new test installs Alafasy and Al-Husary, with Alafasy chosen. It resolves the options label from the string resources, StringEntries(24), rather than hard-coding text. It waits until the screen shows both "Mishary Alafasy" and that label, then clicks the label. It waits for "Mahmoud Al-Husary" to appear and clicks it. It then waits until core.binding.store's quran.reciterId becomes "husary", and destroys the activity.

This pins down the behaviour users see: the title opens the list and the chosen reciter reaches the settings store. The reader reloads its list when settings.reciterId changes, so the marked entry should follow. Swapping voices mid-playback isn't exercised here and may deserve its own test later.

I'll also update the class comment and the showSurahScreen KDoc to mention the reciter choice.